Opening a shared web link to a session whose numeric id is larger than the int range crashes the app instead of opening it. The app should open (the intro screen when no one is signed in) and still remember that session id so it can be shown.

When a path segment is all digits, the parser hands it to Integer.valueOf and asks SessionOrigin.getEnum whether it names an origin. If it does, the segment is stored as ORIGIN; otherwise it is stored as SESSION. TextUtils.isDigitsOnly says nothing about size, so an id like 3000000001 passes that check. Integer.valueOf then throws NumberFormatException, and nothing here catches it, so the link crashes the app. A number that large can never be an origin value, so the right outcome is to treat it as a session id. I wrap the origin lookup in a try/catch and fall back to "not an origin" when parsing fails. I prefer this to parsing as a long, because the origin check only needs to know whether the segment matches, and the session id is already kept as a string.

Segments that fit in an int behave as before. A test should send a browsable VIEW intent for a web route ending in a long id, then check that IntroActivity starts next and that DeeplinkingUtils.getDeepLink("SESSION") returns "3000000001".